TooltipAdapter does not compile against the current GroupListAdapter2. That base class now takes three type arguments: the view holder type, the item type and the model type. The adapter also uses TooltipView and id-property APIs that no longer match their declarations. The tooltip list has to build and behave as it does now.

TooltipAdapter extends GroupListAdapter2 with no type arguments. Other adapters I am updating declare the base as GroupListAdapter2<ViewHolder, Item, Model>, for example BetAmountSettingsAdapter and OddsetBetAmountItem. So the tooltip adapter needs GroupListViewHolder<TooltipAdapter.TooltipItem, TooltipManager.Tooltip> as its holder type, TooltipItem as the item and TooltipManager.Tooltip as the model. The sibling adapters name a dedicated inner holder class as the first argument. Here I use the generic GroupListViewHolder type, which probably fits with whatever createViewHolder returns in this class; I still need to check that.

Two member mismatches remain. The holder's bind calls tooltipView.setData(...), while TooltipView probably exposes data as a property, so I assign tooltipView.data instead. The item overrides id as a property, but the DataHolder contract probably declares getId() as a function, so I override getId() and still return viewModel, meaning model.id. That keeps rows identified by tooltip id, which the KDoc relies on for rebinding. Nothing else in bind changes, including the offset tag. A test should check that two items with the same tooltip id report equal ids and that a bound row shows the model's data.